LabelThreeBarView reads its XML attributes (showPercent, leftLabel, rightLabel, colorLabels, colorStyle) through a styleable table and indices taken from res.SymbolInfo instead of the app's generated resource class. The view should read these from the styleable that actually declares them, the same way the other custom views in the app are meant to. Otherwise the labels, percent display and colour style set in layouts may not be applied to the view as declared.

Right now applyAttributes calls obtainStyledAttributes with SymbolInfo.LabelThreeBarView and reads each value at SymbolInfo.LabelThreeBarView_* indices. That class comes from the res package, not from com.midero.wellaBex.R, which this file already imports. The attribute array and indices should come from the generated R.styleable.LabelThreeBarView, so the attrs declared for the view in XML line up with what gets read. Switching to R.styleable removes the need for the res.SymbolInfo import entirely, so I drop it. VolumeBar uses the same pattern and gets the same treatment, moving to R.styleable.VolumeBar with its colorStyle and volumeGravity entries. Hand-written indices in another class could drift from the declare-styleable, so pointing at R is the sturdier choice.

The rest of the method stays as it is: the same defaults (false for both booleans, DEFAULT_STYLE.attrValue for colorStyle), ColorStyle.getColorStyle on the int, and recycle at the end. The existing comment still holds: an unknown colorStyle value gives a null ColorStyle, and with colorLabels set that would throw in setLabelColor. I'm not changing that behaviour here. I still need to check that the styleable really declares showPercent, leftLabel, rightLabel, colorLabels and colorStyle under LabelThreeBarView. A test should inflate the view from a layout that sets each attribute and check the resulting labels, percent visibility and colour style. It should also check that omitting them falls back to the defaults.